The WebSocket service no longer compiles. The database helper it uses no longer offers the stored printer list as a property; it offers it as a method call. The printer-listing ("GET") request and the print request both need to read the saved printer list again so the service builds and works as before.

The service reads the saved printers in two places. The print path walks every entry and compares `nomePrinter` with `jsonMessage.stampa` to decide whether the printer exists. The "GET" path maps each `IpPort` into a details list. Both places access `databaseHelper.allIpPorts` as a Kotlin property. That only works while the helper exposes a Java-style getter or a real property. The helper is probably now written in Kotlin with a plain function `getAllIpPorts()`, so the property syntax no longer resolves.

The smallest fix is to call `getAllIpPorts()` directly at both sites. I prefer that to adding a property alias in the helper, because an alias would keep two ways to read the same data. The return type still has to be a `List<IpPort>` for the explicit annotation in "GET" and for the loop. Other callers of `allIpPorts` elsewhere in the project still need a look. A test should check that both the lookup by name and the GET listing return the stored printers unchanged.